Picking an avatar photo through a document-provider URI can break. A Downloads document whose id is not a plain number makes the path lookup throw instead of failing quietly. The media branch resolves video and audio files, and it resolves malformed ids too, even though the pickers only ask for images. Unresolvable picks should yield no path, so the avatar flow ends cleanly rather than crashing.

Right now the downloads branch of the document-URI resolution hands documentId straight to Long.parseLong. Some Downloads providers return non-numeric ids, probably things like "raw:/storage/..." or "msf:..." prefixes, and parseLong throws NumberFormatException for those, which escapes instead of giving null. I'll only take that branch when the id is all digits, checked with matches("\\d+"). Otherwise it falls through to the final return null. The media branch maps image, video and audio to their MediaStore tables. It also uses split[split.length - 1] as the row id, so an id with no colon queries _id equal to the type string itself. The pickers only request images, so I'll narrow this branch to "image" and require exactly two parts. Anything else returns null.

Callers already have to handle a null path, and the avatar activity probably treats that as a failed pick. That failure outcome is what the test should pin down. A content URI that no provider resolves should leave nothing to crop: ResultCode becomes 99 and the activity finishes. The existing case where a resolvable content URI reaches the crop step must keep passing.